The message viewer no longer matches the message data it displays or the view holder it draws into. The message data now names its sender list `from`, its HTML body `htmlBody` and its importance `priority`. The view holder has dropped the label and divider views that the spam status was bound to. The viewer still uses the old names, so it does not build. The viewer needs to read the current fields and show spam status in the spam bar views. Senders, the HTML body, importance and spam status should then display as they did before.

Right now the viewer reads `data.senders` in several places. It uses it to fill the secondary receivers in `attachmentsContainer`, to build the `toText` summary with `MailUtils.formatBccStrings`, to feed `autoConfigTask`, to test whether the first sender has an account before updating the toolbar, and to decide whether the expand toggle does anything. It treats `message.html` as the marker for whether a plain-text body still needs converting to linkified HTML. It passes `message.importance` to `setImportance`. It hands `views.middleDividerView`, `views.labelText` and `views.bottomDividerView` to `SpamInfoBinder.bindSpamStatus`.

The view holder no longer has `labelText`, `middleDividerView`, `bottomDividerView` or `sendersList`, so the spam binding cannot compile. The message data model appears to have moved to `from`, `htmlBody` and `priority`. The drafts sync now reads `b.htmlBody` and `b.sentDate`, which points the same way, though I should confirm that `ComposeMessageData` itself has these exact names before I rely on them. I also need to check that `spamBar`, `spamInfo` and `spamDetailsButton` exist on `MessageViews` and are bound in the fragment's setup. If they are declared but never assigned, the binder would receive nulls.

I am renaming the usages in place rather than keeping old-name aliases on the data class. Aliases would let two names drift apart for the same field. That risk is real in the HTML path, where the viewer writes the converted body back into the data object, and a later reader could look at the other name. Spam status should go to the dedicated spam bar, spam info and details button. The remaining dividers are layout chrome, not spam indicators.

Behaviour has to stay the same across the renames. When `htmlBody` is null, the plain text is linkified, converted to HTML, stored in `htmlBody`, and the format switches to `htmlFormat`. A null `text` must still produce an empty body. An empty `from` array must still make the expand toggle return without flipping `attachmentsExpanded`. The secondary receivers loop must still skip a null or empty `from`. The account check calls `firstElement` on `from`, so I need to confirm that it copes with an empty array the way it did with `senders`.

Other call sites of `senders`, `html` and `importance` on the message data probably need the same rename, and the fragment that binds the view holder is already being reworked. A test should load a plain-text message with no HTML and assert that `htmlBody` ends up holding linkified HTML. It should also check that a message with senders fills `toText` and the secondary receivers list from `from`, and that `setImportance` receives `priority`. Finally, it should confirm that a message carrying spam info binds into the spam bar views without a null view.